Method match region content today omits the method's own tokens (its signature, opening and closing parts). It is built only from the tokens of the nested entities. Matching regions should include the whole method, so the method's own tokens need to be part of the content.

In the MethodMatchRegionContent constructor, ShallowEntity.traverse is called on entity.getChildren(). The visitor therefore only sees nested entities. The method's own start and end tokens, such as the header and closing brace, never go into the content, and the existing comment says this outright. Two methods with different signatures but identical bodies could then produce the same content. A method with no children would produce empty content.

The simplest fix is to traverse a one-element list holding the method entity itself, via Collections.singletonList(entity). Traversal then visits the method and descends into its children. I prefer this over appending the method's tokens by hand before the traversal, because it reuses the same visitor logic. Hand-appending could also duplicate or misorder tokens, depending on how the visitor collects them. Whether that visitor appends a parent's full token range as well as the children's needs a look, since that could cause duplication. I'll update the comment and import java.util.Collections.

A test should check three things. The content includes the method signature tokens. A childless method yields non-empty content. Methods differing only in signature produce different content.